The generated GraphQL response adapters, including the one for the saveForLaterMultiple result, are still built on the Apollo runtime's adapter types, JSON reader and writer, and extension helpers. The rest of the networking layer now uses the app's own request and JSON types. As long as these adapters depend on Apollo, that library has to stay on the classpath, and the two adapter models sit side by side. The save-for-later adapter should run on the in-house types and read and write exactly the same JSON shapes as it does today.

Today SaveForLaterAdapter implements Apollo's Adapter, with value taking a JsonReader and CustomScalarAdapters and toJson taking a JsonWriter. The single field is read through ObjectAdapter(ProductAdapter7, false).nullable().list().nullable(). That means the outer list may be null and each product in it may be null. An absent key leaves the list null and raises no error, as the comment says. I'm moving it to ResponseAdapter and using JsonReader2, JsonWriter and ExecutionContext from the app's network packages, the same as the sibling adapters such as SetBillingAddressAdapter, OptionsAdapter4 and ProductAdapter6.

The in-house Adapters probably doesn't provide the fluent nullable() and list() extensions, and the siblings build the chain out of nested constructors instead. So I wrap from the inside out: Nullable around ObjectAdapter(ProductAdapter7, false), then ListAdapter, then Nullable again. That order must match the old chain exactly. Swapping it would change which level accepts null. I'm keeping the parameter name customScalarAdapters even though its type is now ExecutionContext, so the bodies change as little as possible. Reading goes through value rather than fromJson, which is what the sibling adapters call on the in-house adapters. The while loop over selectName, the break on unknown keys and the constructed SaveForLaterData all stay the same.

ProductAdapter7 must already implement the new ResponseAdapter, or the ObjectAdapter wrapping won't type-check. That needs a look alongside the other adapter files. The callers that invoke this adapter with an Apollo context also need checking. A test should cover a response with a null list, an absent key, a list that contains null entries, and a normal list of products. It should also confirm that toJson writes the saveForLaterMultiple name followed by the same array that is read back.